Tapping "get verification code" a second time while a request is pending or the countdown runs unlocks the button, so a third tap sends another SMS request. When the server refuses a request, the button stays locked for good. Repeat requests should stay blocked, and a refused request should allow a retry.

In RegisterFragment, isGettingVerifyCode guards the code request. The click handler sets it to true and calls doGetVerifyCode when it is clear. Its else branch, which runs when a request or countdown is already active, sets the flag back to false. That branch is meant to ignore the tap, but it releases the guard instead, so the next tap fires a duplicate request. Separately, when the response's status means refusal, the code shows the server message in a toast and leaves the flag set. The countdown probably starts only on success, so nothing clears the flag in that case and the user cannot ask again.

I will make the else branch leave the flag true and clear the flag in the refusal branch next to the toast. I will also update the field's doc comment to list the refused request as a release point. BindPhoneNumFragment and ShopRegistThreeActivity use the same pattern and need the same two edits. A test should check three things. Taps during a pending request or countdown never trigger a second call. A refused response lets the next tap request again. Network failure and the end of the countdown still re-enable the button.